When a user opens an interest circle and backs out at once while its newest or hottest topics are still loading, opening the same circle again shows an empty topic list. The reopened circle should show its topics again, as it does on a first visit.

In HotFragment, onGetResult always closes the progress dialog and then processes the reply. If the user leaves FJCircleInterestTopicActivity before the reply comes, the reply still lands after the activity's onDestroy has released the static adapter. The late reply then sets that adapter again, and it probably points at the dead screen's list. The next time the circle opens, topics seem to go to that stale adapter, so the list stays empty. The simplest fix is to drop the reply when getActivity() is null, since a detached fragment has nothing to show. The dialog must still close before that check. Cancelling the request on destroy would also work, but it means changing the request layer, and checking attachment at the one callback covers both the newest and the hottest tabs.

The test should open a circle and leave it at once, reopen it, and check that "周末一起去图书馆" is shown. It should then tap the hottest tab, back out straight away, reopen the circle and check that the same topic shows again. Other fragments that fill the same static adapter probably need the same check. I still need to look at those.